The test helper that starts and stops the app between tests leaves state behind. The project's global variables are static, so values a test sets in them carry into the next test. The shared-file provider also keeps the folders of the first test's application, and the Bluetooth LE manager keeps its adapter and scan. Tests that pass alone can then fail, or pass by luck, depending on run order. This matters now that new API tests (Bluetooth, weighings) run in the same JVM. After each test, the next one should start from a clean application.

Today `arreter()` only clears the reply queue, closes the data files and nulls `ApplicationManager.instance`. That is enough for a new application object, but everything held in statics outlives it. The `GWDPAndrovin` globals are public static `WDObjet` fields, and a test that sets one leaves that value for the next test. `FileProvider` caches path strategies per authority in its static `sCache`, so it keeps resolving against the first test's application folders. `BluetoothLeManager` has a static `instance` that holds on to an adapter and a running scan from an earlier test. The new `BluetoothApiTest` and the weighing tests stop through `Appli.arreter()` and expect a clean start.

For the globals, hard-coding each variable would break whenever the project gains one. I'll reflect over `GWDPAndrovin.getFields()` once, in a static initializer, and keep a clone of every static field whose type is assignable to `WDObjet`. Capturing at class load means the snapshot is taken before any test touches the values, as long as `Appli` loads before a test writes a global. That is probably the case, since tests go through `Appli.demarrer()` first, but I should check. On restore I set a fresh `getClone()` of the snapshot rather than the snapshot itself. Otherwise the next test would mutate the saved copy, and the reset would only work once. Using `getFields()` covers public fields only, which should be where the globals live. Non-`WDObjet` statics are left alone. An `IllegalAccessException` can't really happen on public fields, so I rethrow it as `IllegalStateException`.

For the two framework caches I'll use Robolectric's `ReflectionHelpers`. I clear `sCache` instead of replacing it, because it is probably final and other code may hold a reference to it. I null `BluetoothLeManager.instance` so the next call builds a new manager. Both rely on private field names, so a library update could break them, and that should fail loudly rather than quietly.

Tests should pin this down. A global changed in one test should read back at its initial value in the next. A file shared after a restart should resolve under the current application's folders. A Bluetooth LE scan should not carry over between tests. `DatesChainesNombresTest` clears only the application instance itself, which is fine because it touches none of these.